When a hot-news search request comes back with a non-success code, the screen flashes the error state and then immediately returns to idle, so the user never sees the failure. The error state should stay visible until something else changes it.

In SearchNewsViewModel the Observer's onNext checks the response code. On success it pushes the page model into mHotEvent; otherwise it calls stateLiveData.postError() and logs the code. The stream still completes normally afterwards, and onComplete unconditionally calls stateLiveData.postIdle(). Both are posts, so the idle value overwrites the error, probably before the UI ever renders it. A business-level failure never reaches onError, so onError's handling doesn't help here.

I'll keep a private boolean field inside the anonymous Observer, set it when the code check fails, and skip postIdle in onComplete when it is set. Scoping the flag to this one subscription keeps state from leaking between repeated searches, unlike a ViewModel field that would need resetting. The success path and onError behave as before. A test should feed a response with a failing code followed by completion and assert the last state is error. It should also assert that a successful response still ends in idle.